The player assembler no longer compiles against the current player, midroll and preferences APIs, so the module cannot build and the new Robolectric tests cannot run. It should build again while keeping its behaviour: token renewal still uses the playable service, and fake ad insertion is still read from the "iris-client-prefs" file under "fakeAdInsertion", defaulting to off.

Right now `PlayerAssemblerImpl` calls things with names that probably no longer match their declarations. `MidrollDataSourceAdapter` is given `midrollApiClient`, the enclosing call is given `fakeAdInsertion` alongside the adapter, and `MidrollApiClient` is given `olmrRetrofitServiceFactory`. `RetrofitServiceFactory` and `preferencesManager.getBoolean` are called with named arguments that are likely unavailable, perhaps because they are Java declarations. `TokenRenewDelegateDefault` receives the result of `AndroidIrisInterface.getPlayableService()`, which is probably nullable now. The fix is to rename the adapter, client and enclosing-call arguments to `apiClient`, `retrofitServiceFactory` and `olmrEnabled`, and to pass the factory and preference arguments by position. I could reshape those APIs to fit the assembler, but other callers probably depend on them, so changing this one call site is less disruptive.

Passing arguments by position is where this can go wrong. `getBoolean` appears to take the file name first, then the key, then the default, which is a different order from the current named call. If I swap them, it quietly reads the wrong preference. I am writing `emptyList<Any>()` explicitly because the element type may not be inferred without the parameter name. The `!!` means `getPlayerListeners` now throws if the playable service is not set up when it runs. The test setup has to register that service first, and the startup order of the real app still needs a look. A test should check two things: that the listeners include a token-renew delegate, and that the olmr flag passed alongside the midroll adapter follows the "fakeAdInsertion" entry in "iris-client-prefs", staying false when the entry is absent.